Our fragments reach the host screen and write debug logs in several different ways. Some use one field for the context and another for the host activity, and the logging helper is called by different names from file to file. The shared fragment base class and its utilities are being unified, so the ranking fragment has to follow the one agreed way of reaching its host and of logging debug messages. Behaviour must not change: the tab switching, the status bar styling and the log output stay exactly as they are now.

The ranking fragment touches its host in three places. initViews casts mContext to RankActivity, and that cast throws if the host is any other activity. The status bar block, which runs only when Build.VERSION.SDK_INT is greater than KITKAT, passes mHostActivity to StatusBarUtil.setTranslucentForView and StatusBarUtil.setColor, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on mHostActivity's decor view. Both the position setup and the click handler log mCurrentPosition through LogUtil.log.

Sibling fragments are moving to a single context reference on SimpleFragment and to LogUtil.debug. MainIntroduceFragment, OrderFragment and MainFragment are between them dropping mContext, mActivity and activity, and LogUtil.d and LogUtil.log are going away. If this fragment keeps the old names, it will stop building once the base class settles.

So I point all three places at the one context field and switch both log calls to LogUtil.debug. Because that field is used for getWindow() and is cast to RankActivity, it probably has to be typed as an Activity on the base class. I still need to check that, along with whether StatusBarUtil's signatures accept it.

I could have added local aliases for the old names. I am not doing that, because it keeps the split the unification is meant to remove. The KITKAT guard, the white color, the RankActivity cast and the order of updating mCurrentPosition after the old tab is deselected all stay as they are.

The thing to check is that the field is already set when initViews and the status bar code run. A test should show that the project builds, that the fragment opens inside RankActivity with a white status bar and dark icons, and that switching tabs still logs the new position.